The CardItemBinding constructor doesn't compile. It runs statements (mapping the bindings array and casting views out of it) before its super(...) call, and Java requires super to come first. The binding class needs to build with the same view wiring it has now.

Right now the public constructor calls DataBindingBase.mapBindings(view, 6, null, viewIdMap) into a local array. It casts bindings[5] and bindings[4] to ImageView. Only after that does it call super with the ImageView at index 1 and the TextViews at indices 3 and 2. Java rejects any statement before an explicit super call, so the class won't build. The super arguments need the mapped array, which means it has to exist before the superclass constructor runs.

The usual fix is constructor chaining. The public constructor passes the result of mapBindings straight into this(...), as an argument expression. A private constructor takes (View, Object[]), calls super first, and then does the casts, the setTag(null), and the card assignment. That keeps a single mapBindings call and leaves the public signature unchanged. A static helper would also work, but it would map the array twice or need a holder, so chaining is the simpler choice.

The casts of indices 4 and 5 now happen after super, which is fine because those values are never stored. Nothing else needs to change. A test should inflate the layout and check that the view passed at index 0 becomes card and that imageView's tag is cleared.